The headless result fragment is looked up and added under the tag "activity_result", and that literal is typed separately in several screens and the image upload view. A typo in any one of them silently creates a second fragment and loses results. All these places should share one definition of the tag.

In ExchangeActivity the address picker flow looks up an ActivityResultFragment with findFragmentByTag("activity_result"). If none is found, it adds a new one under the same literal with commitNowAllowingStateLoss. AddressBindActivity, GoodsDetailActivity, InviteCodeActivity and ImageUploadView repeat the same pair of literals. Reuse only works if every lookup and every add spell the string the same way. If one differs, that screen keeps adding a new fragment on each tap instead of reusing the one it added before, and nothing warns about it.

I'll use a single constant, ACTIVITY_RESULT_TAG, in com.app.duolaimi.utils next to ActivityResultFragment, and import it at each call site. A static helper that finds or adds the fragment would remove even more repetition. But the call sites differ in shape: a nullable var, an elvis with also, and a separate attachFragment in the view. So I'm keeping the edit to renaming only. The constant's value must stay "activity_result" so fragments already attached under that tag are still found. Behaviour should not change. A check should confirm that a second tap reuses the same fragment instance. The InviteCodeActivity comment that still names the literal tag is worth a look.